The staff's own leave enquiry and the manager's employee leave enquiry each have their own copy of the date-range check. Each copy parses both pickers as "yyyy/MM/dd", rejects a start date after the end date, shakes both pickers and shows the "start date cannot be later than end date" message. The two copies can drift apart. Both screens should share one check and keep today's behaviour, where equal dates are accepted.

EmployeeLeaveEnquiryFragment.checkInput and LeaveEnquiryFragment.checkInput contain the same body. Each reads the text of two ItemPickers, converts it with TimeUtil.string2Long using "yyyy/MM/dd", and fails only when start is strictly greater than end. On failure it shakes both pickers through AnimationUtil.shake and toasts R.string.start_date_cannot_later_than_end_date. LeaveUtil already holds the shared leave-status helpers for these enquiry screens, so I'm putting the check there as a static method. It takes the Fragment and the two pickers. The fragment supplies the context and activity for the shake and the toast, and the string lookup. A base-class method would also work, but the check only concerns leave screens, so LeaveUtil fits better.

LeaveEnquiryFragment's onClickConfirm calls the shared method directly, and its checkInput goes. The employee screen's checkInput becomes a one-line delegation. The AnimationUtil import then drops from both fragments. The comparison must stay strict, so equal dates still pass. I also need to make sure LeaveUtil's new imports of Fragment, ItemPicker, TimeUtil and ToastUtil resolve. A test should cover three cases on each screen. A reversed range shows the toast and starts no enquiry. Equal dates go through. A normal range goes through.